The add-content tests for a conversation cover several ways of putting files into a chat. They do not cover the Whiteboard entry in the chat's add panel, the one opened with the add button. Nothing checks that choosing Whiteboard there adds a whiteboard file to the conversation and then opens it for editing. A regression in that path would go unnoticed. I want a test showing that picking Whiteboard from the chat panel leaves exactly one new file, named after the Whiteboard label, and starts the page viewer.

Today AddContentTest drives the conversation's add flows: photos, the camera, and picking files from other binders. It checks the result through the conversation's file names. The add button in the chat (R.id.iv_addbutton) opens AddFileFragment, which lists its entries in a RecyclerView. The Whiteboard entry in that list has no test, so it needs its own case.

The awkward part is reaching the Whiteboard row. Under the test runner the panel's RecyclerView lays out only its first row, so I cannot look the row up among the view's children. I plan to walk the adapter instead. For each position I create a view holder, bind it, and read the item_text label. When the label matches getString(R.string.Whiteboard), I call performClick on that row's itemView. This fires the same click listener the real row would, and it does not depend on the position of Whiteboard in the list, which could change between builds or account settings. I also considered forcing a layout with a larger viewport, but that relies on measuring behaviour in the runner, which seems more fragile. This needs the getString helper from TestSupport and imports for RecyclerView, View and TextView.

After settle(), the test pins down three things. Exactly one file now exists in the conversation. Its name starts with the Whiteboard label, because the generated name probably has a suffix such as a number or date, so checking only the prefix is enough. The next activity started from the conversation screen is PagerActivity, checked through shadowOf(...).getNextStartedActivity(), which is what opening the board for editing means here.

One edge case matters. If the label does not match any row, nothing is clicked, and the size assertion fails with a clear message instead of passing by mistake. The test also assumes the panel is ready after a short idle following the button click. If the fragment lookup ever comes back null, the idle time is the first thing to check.